The Compose screen file does not compile because two imports fail to resolve: the zIndex modifier and the shared Dimens size constants. The screen's layering and its spacing and sizing depend on both, so the imports must point to where they actually live.

The file imports zIndex from androidx.compose.ui.draw, but the zIndex modifier lives directly in androidx.compose.ui. That import can never resolve, so I correct the package rather than removing the modifier's uses. Layering in this screen probably relies on it.

For sizes, the file imports Dimens from app.theme. The shared Dimens object is being created in the package theme, described as holding sizes for the Compose screens (watch tower, recycle bin). So I point the import at theme.Dimens instead of adding a second copy under app.theme, which would leave two sources for the same values. I still need to check that every Dimens member this screen reads, such as spacing, icon and corner sizes, exists in the new object. Any other screens that import app.theme.Dimens need the same fix. The imports also mix packages, with util.AppUtils next to app.util.DeviceState, so those deserve a look too. The real check is that the module compiles and the screen renders with the same layering.